The test driver records, for each screen and external intent, which screen started it and with what request code. It keeps that pair in an untyped Object array. Every reader has to cast by index: the screen is element 0 and the request code is element 1. This is easy to get wrong and hard to read, and the "was this started for a result" check is computed twice inline. I want the bookkeeping cleaned up so it is typed and self-describing. Result delivery and picture picking must behave exactly as they do today.

Today the starters map is an IdentityHashMap from Object to Object[]. While draining started activities, the loop builds a two-element array: top() in slot 0, and in slot 1 either the peeked forResult.requestCode or -1. It has three readers. When a finishing screen is removed, the code casts slot 0 to Activity and slot 1 to int, then calls callOnActivityResult on the starter screen if it is not itself finishing. In pick, it compares slot 0 against top() and checks slot 1 for a negative value. Later in pick, it passes slot 1 again as the request code. Each of these places repeats an unchecked cast and a magic index, so a swapped index would compile and fail only at runtime.

There is also a small duplication at the construction site. The expression "forResult != null && forResult.intent == next" appears once to decide whether to consume the result entry with getNextStartedActivityForResult. It appears again to choose between the request code and -1. Both uses must stay in sync, so I will compute it once into a local boolean and use it in both places.

For the pair itself, I will add a small private static nested class holding a final Activity screen and a final int requestCode, with a constructor. The map becomes Map<Object, Starter>. Identity keys still make sense, because the keys are either Activity instances or Intent instances, and pick looks up by the exact Intent object stored in external. I considered reusing a generic pair type or android.util.Pair. That would still hide meaning behind first/second and would box the int. A named class with named fields documents the -1 "no request" convention at the use sites through the field name, and it removes every cast.

Edge cases stay as they are. top() can be null when nothing is on the stack. In that case forResult is null and forThis is false, the request code is -1, and the screen field holds null. Readers guard on requestCode >= 0 before touching the screen in the finish path. In pick, comparing a null screen against top() is harmless. The finish path still skips delivery when the starter screen is itself finishing. Making the fields final is fine, because the array slots were never mutated after creation.

Nothing else needs to change with this. The map is private, and the only readers are the finish handling and pick, which I am updating together. Any other uses of starters still need a quick look, but the compiler will flag them once the value type changes.

A test should pin down that behavior is preserved. When a screen started with startActivityForResult finishes with a result, its starter receives onActivityResult with the original request code and the result intent. A plain startActivity records -1 and delivers nothing. pick still answers only gallery, crop or capture intents started for a result by the current top screen, passing the right request code and RESULT_OK.